The signing-block entry removal routine is hard to read and risky to maintain because its local variable names contradict what they hold. The value called "end record" is written first, as the ZIP entries. Other buffers are named after local headers or the central directory but are used as the central directory and the end-of-central-directory record. Anyone checking the ZIP write order or the offset patch has to work out each buffer's real role by hand. The method should read in ZIP layout terms, with byte-for-byte identical output.

Today `removeEntry` parses the source file into a `ZipChannelComment`, decodes the pairs from its `centralDirectory` section, checks for the required ID, drops the requested one and re-encodes the rest into a new block. It then writes four regions in order: the buffer from `endRecord`, the re-encoded block, the buffer from `localHeader`, and the buffer from `dataDescriptor`. Before writing, it patches the stored central directory offset inside the `dataDescriptor` buffer. The new offset is `localHeader.getOffset()` minus the number of bytes by which the signing block shrank. Finally it truncates to the summed size.

Read against the ZIP layout, the first region is the entry data, and the second is the signing block. The third starts at the offset being patched, so it is the central directory, and the fourth holds that offset, so it is the EOCD. The locals named `endRecord`, `remLocalHer`, `remCentralHer` and `centralDirectoryData` say something different, and `c` tells the reader nothing. That mismatch is the whole problem. The logic is right, but you cannot see that it is right.

I'll rename only the locals: `sections` for the parsed result, `block` for the re-encoded signing block, `entries`, `centralDirectory` and `eocd` for the three untouched regions. The field names on `ZipChannelComment` are just as misleading, and fixing them there is tempting. But that type is probably read by the parser and other callers, so renaming its fields means a wider change across files. I'm keeping this to one method. The field names can get their own pass later, once every use has been checked.

Nothing in the behaviour may move. The write order stays entries, block, central directory, EOCD, the same buffers in the same positions as now. The offset patch still goes into the buffer from `dataDescriptor`. The arithmetic still subtracts the old `centralDirectory` length minus the new block length from the `localHeader` offset, and the expected size is still the sum of the four `remaining()` values. The ID checks and their exceptions at the top stay as they are. While renaming I need to watch that no `array()`, `arrayOffset()` or `position()` call gets paired with the wrong buffer, because each `write` uses one name four times.

A test should take a real signed archive with an extra pair and run `removeEntry` on it. The output should be byte-identical to what the current code produces. Parsing the result again should show the pair gone and the central directory offset in the EOCD pointing at the true start of the central directory. Removing the required ID should still throw as before.